View lookups across the app go through a separate hand-kept holder of view ids instead of the generated resource class. This handler reaches the rate value, the converter input and the balance view through that holder, and so do the budget layout, the line chart, the sheet adapter and the category chooser. The two sets of ids can drift apart, and a mismatch would silently fetch the wrong view. All lookups should use the ids the resource system generates, so that layout and code always agree.

In the converter branch of this result handler, mode 2 writes the new rate into tVRateValue. The code then reads tVConverterInput, parses it with amountFormatter, and works out the balance from the calculator's convertRate. The branch that writes into tVConverterInput only does so when the formatted balance is at most 18 characters. When the switch case finishes, the code calls refitText on the balance view. All four lookups use ViewIds rather than R.id. That is a second source of view ids next to the generated one, and nothing ties it to the layouts. If an entry there is stale, _$_findCachedViewById can return null or the wrong view, and the cast or setText would fail at runtime.

I am switching every reference to R.id with the same field name: tVRateValue, tVConverterInput and balance. I am not changing the logic, so the mode handling, the 18-character limit and the refit call stay as they are. I could rename the view-id holder's fields or keep it as a thin alias to R.id. That would still leave two places to maintain, so I would rather point straight at the generated class. The same names have to exist in R.id. They probably do, since the layouts define these views, but a build will confirm it.

Other files make the same swap: BudgetLayout, LineChartFragment, SheetAdapter and CategoryChooserFragment, and all but SheetAdapter drop their ViewIds import. Once nothing references ViewIds, it can probably go. A search for leftover uses still needs doing. For tests, I would pin down that a mode 2 result updates the rate text, that a converter-input result within the limit updates both the input and the balance, and that the balance is refit after the converter modes.